The image-picker dialogs in PlayDetailActivity and several other activities gate runtime-permission handling on a bare API level number, 23. Readers have to recall what that number means. The checks should name the Android version they target, so the code reads clearly and stays consistent. Behaviour must not change.

In PlayDetailActivity, the two dialog click handlers (choosePicType 1 for the camera and 2 for the gallery) compare Build.VERSION.SDK_INT against the literal 23. On that level and above, each handler calls checkPermission() and then either requestPermissions() or the picker. Level 23 is Marshmallow, and Build.VERSION_CODES.M has that value. Swapping the literal for the named constant gives the same comparison with clearer intent. The same pattern recurs across the other activities, along with a literal 24 that maps to VERSION_CODES.N and a resultCode compared with 0 that maps to RESULT_CANCELED. I'm updating those consistently too, so the codebase doesn't mix styles.

Wrapping the check in a shared helper would be an alternative, but it widens the change beyond a rename. I'm keeping the branch bodies as they are. Because the constants equal the old literals, the only things to check are that the code still compiles and that the picker flow is unchanged above and below level 23. There is no new logic to test.